The profile parcelable stores whether a user account is active in a field with the meaningless name `booleen`. Anyone reading the login flow has to guess what it means. The field should have a name that says it holds the account's active state, with no change in behaviour.

Right now `PerfilParcelable` keeps a one-element boolean array named `booleen`. The constructor fills it with `readBooleanArray`, and `writeToParcel` writes it with `writeBooleanArray`. In `LoginActivity` it is set from the JSON "estado" field, where only 1 counts as active, and `booleen[0]` decides whether the user is refused with a toast. The name tells a reader nothing, so I'm renaming the field to `activo`, which matches the Spanish naming around it (`nombre`, `apellido`).

I'm keeping the array instead of switching to a plain boolean. The existing comment warns that the length must stay 1 because `readBooleanArray` fills in place, and this is purely a rename. The default `{false}` stays, so a missing "estado" still refuses the user. Every reference has to move together: the parcel read and write, plus both uses in `LoginActivity`. Other references elsewhere in the project still need a search. A round-trip parcel test should check that `activo[0]` survives writing and reading back.